Opening a deep link when no user is logged in (the stored logged-in user ID is an empty string) does not go on to log in and handle the link. Only a stored ID that matches the link's user does. Also, launching the home screen from the splash screen should start a clean task, so stale activities do not stay behind it.

In the home-screen launch, the intent uses CLEAR_TOP, REORDER_TO_FRONT and CLEAR_TASK. CLEAR_TASK only takes effect together with NEW_TASK. REORDER_TO_FRONT also conflicts with CLEAR_TOP and adds nothing when we want a fresh task. So I'm switching to NEW_TASK plus CLEAR_TASK. With that, HomeScreenActivity becomes the root of a cleared task, and the splash still calls finish().

In the deep-link branch, the code asks for login via callLoginAPI(51) only when loggedUserId equals userMatriId. A non-null but empty loggedUserId skips the mismatch branch because of its isEmpty guard. It also fails the equality check, so the link is silently dropped.

I'm widening the last condition to also accept an empty loggedUserId when uridata is non-null. Then a link that arrives with no session goes through login and the mail-link handling. I'm keeping the mismatch prompt unchanged. A null loggedUserId still falls through, as before.

Tests should cover four deep-link cases: empty stored ID, matching ID, mismatched ID, and empty ID with no uridata. They should also check that the home screen is the task root after launch.